Each asset upload opens a new HTTP client and never releases its connections. This is worst when the server rejects the upload or an exception is thrown. Repeated uploads can therefore leak sockets and resources. Every upload attempt should clean up its HTTP resources, whether it succeeds or fails.

Right now the background method of UploadAssetTask creates a DefaultHttpClient inside the try block. It posts the multipart body with the file part and reads the response. On success it parses the JSON into an Asset. On a non-success status it only logs the path and status and falls through to return null. The response entity is never consumed on that failure path, and the client's connection manager is never shut down on any path, including when an exception is caught. Each upload therefore probably leaves a connection and a client lingering.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every exit: success, error status or exception. On the failure branch I'll also call EntityUtils.consume on the response entity, so the body is drained before shutdown. Since a fresh client is created per call and is not shared, shutting down its manager here affects nothing else. A test should check that a failed status still returns null, and that the manager is shut down after success, failure and an exception.